When cart validation fails because some menu items are unavailable, the app parses the server's error body with a different JSON library than the one used for the rest of the API. That body should be read the same way as normal API responses, so that the unavailable-items details reach the cart screen reliably. Server fields the app does not know about should not break parsing.

In MenuService, the error handler passed to ApiUtils.wrapAuthApiCall for validateCart checks whether the error is ApiError.UNAVAILABLE_MENU_ITEMS. If it is, it turns error.getErrorBody() into a CartValidationResponse with new Gson().fromJson, and it catches only JsonSyntaxException. The rest of the API is probably read through Jackson: the new ObjectMapperTest configures a Jackson mapper "as ApiServiceFactory reads it". So CartValidationResponse is probably annotated for Jackson, and Gson may ignore those annotations and miss snake_case fields. The sensible fix is to read the body with a Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. That keeps extra server fields harmless, which Gson tolerated by default.

Jackson's readValue throws IOException, so the catch has to widen from JsonSyntaxException to IOException, and the Gson imports go away. On failure the code still logs through ReportSupport.logError and falls out of the branch as before. I build the mapper inline with a fully qualified name, since the codebase seems to have its own ObjectMapper class in the utils package. Reusing the shared configured mapper, with KotlinModule and READ_UNKNOWN_ENUM_VALUES_AS_NULL, may be better, but I still need to check whether it is reachable from here. A test should feed a sample UNAVAILABLE_MENU_ITEMS body that has snake_case keys and one unknown field, and then check that the unavailable items are populated.